When the lucky wheel finishes spinning, nothing tells the host screen who the wheel landed on. The listener it accepts has no callbacks and is never notified, so the live room cannot show or act on the result. After the post-spin delay, the host should learn which participant won and how many participants are still on the wheel, and a new spin should then be possible.

Today the end handler in LuckyWheelAnimatorListener builds a delayed step from an unclearly named helper class, androidx.core.content.res.a_2, passing the index, the value 4 and the layout. It stores that step in pendingTask so cancel can remove it, and it runs 1 s after the spin ends. The start handler sets isRotating and then reads the listener into a local variable that is never used. LuckyWheelListener is an empty marker, so there is nothing that could be called. I plan to give the interface a result callback that takes the landed participant and the count still on the wheel. I'll replace the opaque helper with a readable lambda that clears pendingTask, resets isRotating and notifies the listener. The unused read in the start handler goes away.

The lambda touches pendingTask, isRotating and listener from Java, so those fields on LuckyWheelDiskLayout need @JvmField. The listener may be null, and the index can be stale if the data list shrinks during the delay, so I guard with index >= 0 and index < getDataList().size(). Tests should check that the callback gets the right bean and getDataSize(), that isRotating is false afterwards, and that an out-of-range index produces no callback.